The subcategories screen's observer sets view visibility with bare integers such as 8 and 0, so a reader has to remember that 8 means hidden-and-collapsed and 0 means shown. That makes the loading, success and failure handling hard to review and easy to get wrong when it is edited. The same problem exists in other observers across the app. The visibility calls should name the intended state, with no change in how the screen behaves.

In ObserverCallback, each Resource state toggles views by raw number. Loading hides the subcategories_error view with 8 and shows the progress bar. Success hides the error view with 8, hides the progress bar, shows the recycler view with 0, and then leaves the screen if the list is empty. Failure hides the recycler view with 8, hides the progress bar and passes the error to the fragment. The behaviour is correct. The problem is readability: the meaning of each number lives only in the reader's head, and elsewhere in the codebase people have added comments like "8 is View.GONE" to make up for it.

My fix is to swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0. This file does not yet import android.view.View, so I need to add that import. Because the constants have exactly the values being replaced, the runtime behaviour stays the same. I prefer this to adding explanatory comments beside the numbers, which is what some files already do. A comment can drift away from the code it describes, while the constant name cannot. The other observers should get the same treatment, with 4 becoming View.INVISIBLE where it appears, and the old "8 is View.GONE" style comments removed since they become redundant.

Nothing new needs a test here. I should still check that the project compiles with the new import, and that any existing tests covering the subcategories observer still pass for the loading, success, empty-list and failure paths. Those tests should keep checking the same GONE and VISIBLE outcomes as before.